The generated Dagger factory for LocationPickerWithMakaniViewModel declares its broadcast manager dependency with an unclear type, `a_2` from `r4`, and takes its location helper from a bare `location.LocationUtils`. Related factories and members injectors for NHPViewModel, VolunteerViewModel and HomeViewModel have the same problem. These types probably don't match what the app's dependency graph actually provides. The factory should accept providers of androidx `LocalBroadcastManager` and `com.alraro.app.utils.LocationUtils`, so the view model can be built and injected with the real app types.

Right now `LocationPickerWithMakaniViewModelFactory` holds a `Provider<a_2>` as `broadcastManagerProvider`. Both its constructor and its static `create` take that type. Its location dependency comes from `location.LocationUtils`. It's unclear what `a_2` is. The name says it's a broadcast manager, so the binding is almost certainly meant to be androidx `LocalBroadcastManager`. The sibling `LocationPickerWithMakaniViewModelMembersInjector` and the NHP and Volunteer factories and injectors use the same `r4.a_2` type. `HomeViewModel_Factory` uses yet another one, `broadcast.BroadcastManager`. So the graph disagrees about which type the base view model's broadcast manager is, and the location helper needs to point at the app's own `com.alraro.app.utils.LocationUtils`.

I'll retype the field and both parameter lists to `Provider<LocalBroadcastManager>` and swap the two imports. Field names and parameter order stay the same, so callers of `create` only see the generic type change. I could keep `a_2` and add an adapter binding, but that would leave a second name for one concept. Fixing every generated class so it agrees is simpler. The same retyping has to happen in the NHP, Volunteer and Home factories and in the three members injectors. I also still need to check that the module providing the broadcast manager returns `LocalBroadcastManager`, and that the view model base class declares its injected field with that type.

`get()` probably passes `broadcastManagerProvider` on to the members injector, so the type has to match there too. A test should check that the graph compiles. It should also check that `create` accepts a `Provider<LocalBroadcastManager>` and that the built view model receives exactly that instance.